The component base types in app.di implement interfaces with opaque short names like qh.a_2, qh.e_2 and sh.a_2. That makes it hard to tell which Hilt contracts each component fulfils. ActivityComponentBase should declare the real Hilt entry-point interfaces by their proper names, so the wiring can be read and checked.

Right now ActivityComponentBase implements MainActivityInjector and ActivityComponent, plus three interfaces whose names say nothing: qh.a_2, qh.e_2 and sh.a_2. In the sibling bases, sh.a_2 is the one that becomes GeneratedComponent. The same renaming is happening across app.di. ApplicationComponentBase, ActivityRetainedComponentBase and ViewModelComponentBase move to the Hilt types. BaseApplication now uses ApplicationComponentManager and generatedComponent(), and ViewModelComponent now overrides getHiltViewModelMap(). So the activity base has to follow, or it ends up as the odd one out.

For the activity scope I take qh.a_2 to be DefaultViewModelFactories.ActivityEntryPoint and qh.e_2 to be HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. That mapping is probably right, but I still need to confirm it. The ViewModel map comment now refers to ActivityComponent.getViewModelKeys(), so ActivityComponent must implement the methods under their real Hilt names, probably getHiltInternalFactoryFactory() and getViewModelKeys(). Otherwise the class won't compile. The real check is a clean build, with the activity's view models still resolving.